Deciding which live TV categories sit behind the parental PIN is done by a long keyword check that is copied into many places: this category listener, the Ijk, Exo and VLC player screens, the category selection listener and the M3U player. The copies can drift apart, so one screen might gate a category that another loads freely. All of these screens should use one shared definition of an adult category.

In both branches of this listener, the IJK and the VLC activity, the code lower-cases category.name five times and tests for "adults", "adult", "xxx", "18+" and "porn". A match calls notifyDataSetChanged and then showPinDialog. Otherwise the channels load. CategoryKeyListener already has a private isAdult helper that runs exactly this check on a single lower-cased string. The "adults" test is redundant because "adult" already covers it, but it costs nothing, and I am not tightening the rule in this step. Making that helper public and calling it here is simpler than adding a new utility class, and it keeps the rule in the listeners package next to its first user.

The same duplicated condition also appears in TvBoxIjkTvPlayerActivity, TvBoxExoTvPlayerActivity, CategorySelectionListener, TvBoxVlcTvPlayerActivity (where it is negated) and XExoPlayerM3UActivity (which needs a new import), so those all switch to the helper too. The behaviour should stay identical, including throwing on a null name, as the current code does. A unit test of isAdult should cover mixed-case matches for each keyword and a non-matching name such as "Sports".